When a user adds a preferred ("PF") availability slot, the first slot's start and end times are stored swapped: the start goes to mobile and the end to phone. Wherever these are read back, the first preferred slot's start and end can come out reversed. The first slot should store start in phone and end in mobile.

In the "PF" branch, when both phone and mobile are blank or both are null, the code writes stTime into mobile and enTime into phone. The second slot, which fills fax and street, writes stTime to fax and enTime to street, so it follows "first field is start, second is end" while slot 1 does not. The comment even documents the mobile/phone order, so I'll correct the comment along with the assignments. The fix is to put stTime into phone and enTime into mobile. The slot-selection condition stays as it is, since it checks both fields symmetrically.

The code that reads these fields back should probably be checked to confirm it expects phone as the start, and records saved earlier in the old order may need attention. A test should add one PF slot and assert phone equals stTime and mobile equals enTime. A second PF slot should still land in fax and street unchanged.